The login-gating helper that activities call before running account-bound work, and again from onActivityResult after the login screen returns, goes by opaque names: fv4 with methods b, c and d, a nested callback whose single method is a(), and a result listener also named c. Call sites cannot be read without opening the helper. It should get descriptive names across all callers, with identical behaviour, so the login flow is easy to follow.

Today each portrait-right, model-release, domain and message-setting screen wraps its request in fv4.d(activity, callback), or fv4.c(activity, requestCode, callback) where a specific request code matters, as in PxBeeDomainActivity with 1101 and 1102. It then forwards results through fv4.b, or the request-code-matching fv4.a, with an onResultOk listener. The call sites suggest the callback runs once the user is logged in, possibly after a login round-trip. I'm renaming rather than restructuring. The class becomes LoginGuard, d and c become overloads of runWhenLoggedIn, b and a become overloads of handleLoginResult, the task interface becomes LoginTask with run(), and the listener becomes OnLoginResultListener. Overloading keeps the two-argument and request-code variants together instead of inventing four distinct names.

Every importer has to change together: the activities, DomainSaveCallback, which implements the task interface, and comments that name fv4.b or fv4.d, such as the one in MsgMainSettingActivity. The null listener passed for 1102 must stay legal. Nothing behavioural should move, so the check is compilation plus confirming that OK results still trigger the reloads.